TutorialFragment wires itself to helper classes whose names say little about what they do or who owns them: UartServiceConnection2, UartBroadcastReceiver2, LocationSettingsClickListener2, ModeOneClickListener and ModeTwoClickListener. The numeric suffixes and "Mode" naming make it hard to tell the tutorial's helpers apart from look-alikes used elsewhere, and hard to see which button or broadcast each one handles. The helpers should be named after their tutorial role, with no change in behaviour.

Right now the constructor creates a UartServiceConnection2 for the service binding and a UartBroadcastReceiver2 for nrfUART GATT broadcasts. checkGpsEnabled passes a LocationSettingsClickListener2 to the GPS MessageDialog. The page-one and page-two next buttons get ModeOneClickListener and ModeTwoClickListener, and page three gets ConfirmClickListener. The "2" suffixes probably exist only to avoid clashing with same-purpose classes elsewhere in the package. The receiver's own doc comment says it just shows a short toast for each nrfUART GATT broadcast, so "broadcast receiver 2" undersells what it is. "Mode" has nothing to do with what the first two pages do, which is drive the connection steps.

I'll rename each helper after its owner and purpose: TutorialUartConnection, TutorialGattToastReceiver, TutorialGpsSettingsClickListener, ConnectPageOneClickListener and ConnectPageTwoClickListener. Then I'll update the five construction sites in this fragment. I'm renaming rather than merging with the similar classes elsewhere because each one holds a TutorialFragment reference, and sharing them would mean changing types. ConfirmClickListener already reads fine, so it stays.

The class bodies don't change, only their declarations and constructors, so behaviour should stay identical. I still need to search the project for any other references to the old names, including other fragments, that might break. A compile of the package is the main check. Beyond that, a quick test should show that the GPS dialog, the page buttons and the GATT toasts behave as before.